AccountDao's lookupAccountState depends on an account-state lookup on the market data that no longer fits the directory reply now exposed through getMarketData().getContent(). An account's on/off state should come from that reply: the count of the environment entry matching the account's type and decimals, or 0 when there is no match.

At present lookupAccountState asks application.getMarketData().getAccountStates().lookupState(type, decimals). The rest of the app now reads categories and goods groups from getMarketData().getContent(). PeiZhiData does this when it resolves item names: it matches a CategoryGroup by getTotal() against the category number, then a GoodsGroup by getTotal() against the item number, and both are now lists. The account state is really the same data. It is the environment's count in the directory reply, where 1 means on and 2 means off. So I walk the same structure here instead of keeping a separate lookup.

I match the category on getTotal() == type and the goods group on getTotal() == decimals, then return goods.getCount(). I also need imports for CategoryGroup and GoodsGroup. If no category or goods entry matches, the method returns 0.

A test should pin down three things: a matching pair returns its count, a missing category returns 0, and a category that exists but has no matching goods returns 0. Whether callers treat 0 correctly still needs a look.